In the rebate detail screen, the field that controls whether loadData shows the progress dialog has a name that reads as the opposite of what it does. When it is true, the dialog is skipped. Rename it so the field says what it actually means, and keep the behaviour the same, so the next reader does not misread the logic.

The field showProgressDialog defaults to false. In loadData, the progress dialog is shown only when it is false. Tapping in_nodata_layout sets it to true before calling loadData, so that path skips the dialog. requestRebateList puts it back to false on every request. The field's own doc comment already says that true means the caller is opening its own loading state, so the name claims the reverse of its meaning. Each check has to be read as a double negative, and someone could easily "fix" it by flipping a condition.

Flipping the flag's meaning to match the current name would touch every assignment and the default. That is riskier than renaming it to something that matches what it already means: a reload started from the no-data view. So I'm renaming it to manualReload and keeping every value and condition as it is. The default stays false. It is still set to true only on in_nodata_layout, and it is still reset in requestRebateList. A test should pin down that the dialog shows on a normal load, is skipped on the no-data retry, and shows again on the next load after that. I still need to check whether any other code refers to the old name.